ChatbotCompletedFragmentArgs declares an interface under an unclear name, K1.g_2, instead of the navigation library's NavArgs. Its fromBundle presence check also goes through an opaque helper, androidx.work.a_2.t. Other argument classes are being moved to the standard pattern. This class should match them and read its optional arguments in a plain, readable way, with the same defaults for missing keys.

Right now fromBundle calls androidx.work.a_2.t(bundle, "bundle", ChatbotCompletedFragmentArgs.class, "title") to decide whether to read the title. From its arguments, it probably checks the bundle for null, sets the class loader, and tests for the key, all in one call. That hides what the code does and ties this navigation class to an unrelated package. I will write those steps out directly. First comes Intrinsics.checkNotNullParameter(bundle, "bundle"). Then the bundle gets this class's class loader, so the Parcelable or Serializable DeepLinkRoutingData can be unmarshalled. After that, bundle.containsKey("title") does the key test. I will also change the class to implement androidx.navigation.NavArgs, as the sibling args classes do.

The defaults must not change. A missing title stays 0, as do a missing subtitle and redirect flag (false), and missing routing data is null. The class loader has to be set before any getParcelable or getSerializable call. A test should build an empty bundle and check every default. It should also round-trip a bundle that holds routing data, and check that a null bundle fails with a parameter-name error. Any other callers of a_2.t still need a look.